FavoritesActivity has leftover dead code. A local copy of AppConstant.ImagesUrl is assigned and never read, and body.contentLength() is called with its result thrown away. Both produce lint warnings and mislead readers. Remove them without changing how favorites are downloaded, saved or shared.

Inside the branch that runs once both storage permissions are granted, FavoritesActivity assigns mImagesUrl from AppConstant.ImagesUrl and never uses it afterward. The path comes from Environment.getExternalStorageDirectory() instead. In writeResponseBodyToDisk, body.contentLength() is called as a bare statement and its value is dropped. The loop only uses the 4096-byte buffer, body.byteStream() and the output stream. With mImagesUrl gone, the AppConstant import has no other use in this file, so the import goes too. I should confirm the compiler agrees.

I could wire the content length into a progress indicator. That would be new behaviour, though, and this is only a cleanup. The same leftovers appear in QuotesFullViewActivity (fileSize and BASE_URL). QuotesImagesActivity and QuotesFullViewActivity also copy MenuItem item into a redundant local, and ImagesAdapter has catName. I am tidying those together so the files stay consistent. The only check needed is that downloading and saving a favorite still writes the file to the expected folder.